Several activities use short, cryptic local and field names that make the code hard to follow. In the training screen the sound player field is called `spl`, and the countdown that keeps the next button disabled is `disabledButtontimer`, with an inconsistent capital. Similar abbreviations show up in the record, profile and sign-in screens: `v`, `spl`, `mGoogleSignInClient`, and `placeView` for what is really a RecyclerView. I want these renamed to descriptive, consistently cased names so readers can tell what each variable holds without tracing it. Behaviour must not change at all. Comments that mention the old names should be kept in sync.

In the training activity, the `spl` field holds a `SoundPoolListener`. It is created only when `viewModel.soundOn()` is true and registered as a lifecycle observer. The only other place it is touched is the safe call `spl?.playTick()` in the down handler. `disabledButtontimer` is the `CountDownTimer` that shows the seconds left on the finish button, re-enables it and cancels itself in `onFinish`, and it is started right after it is built. Neither name says what it holds, and the lowercase "t" breaks camelCase. I'll rename them to `soundPoolListener` and `disabledButtonTimer`. Both are private, so the renames should stay inside this class, but I still need to update every use inside it.

I'm only renaming, not restructuring. I'm tempted to drop the `!!` on `lifecycle.addObserver` by using a local val, or to simplify the self-cancel in `onFinish`. Either would turn a naming cleanup into a behaviour review, so I'll keep the null-safety handling exactly as it is. The explanatory comment near the sound pool setup names `spl`, so it has to follow the rename. Otherwise it will point at a field that no longer exists.

The same abbreviations appear elsewhere, and I'll fix them together so the project stays consistent. In RecordActivity, `spl` becomes `soundPoolListener`, and its comment changes too. That field is public there, so I should check the project for any outside references to it. In ProfileActivity, `v` and `placeView` become `achievementView` and `recyclerView`. In SignInActivity, `mGoogleSignInClient` and the response-body `v` become `googleSignInClient` and `user`. No test needs to assert anything new. The check is that the project compiles and the existing screens behave the same: ticks play only when sound is on, and the next button unlocks after the same delay.